In the layout code of ChromaKeyBottomView, the threshold readout's width comes from a local variable called egvWidth. The name is unclear and does not say what the value is, so the sizing code is hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

The threshold readout's width is measured with the paint of thresholdValueText against the fixed string "1.00" rather than the live text. The comment says this keeps the readout column and the slider next to it from changing width as the value changes. The result then gets the 2dp padding added and is stored in thresholdValueWidth. The measured value sits in a local named egvWidth. I can't tell what "egv" is meant to mean, and it doesn't describe the value, so anyone reading this has to work out that it is the width of the sample string.

I'll rename it to sampleWidth, which matches the "fixed sample" wording in the comment. I'm leaving the measurement alone: switching to the current text would bring back the width jitter the comment is guarding against. The variable is a local inside this block, so only its declaration and its one use change and nothing else in the file needs touching. Layout output stays the same, so no new test is needed. An existing layout check, if there is one, should still show the same readout width.